ExtraFieldFunction is hard to read and to type-check against the rest of the codebase. It declares that it implements iy6, uses pjf.a as its "done" value, casts remembered holders to ocd, and types read observers and the graphics-layer block as ux6. These are the standard Kotlin function types, Kotlin's Unit and Compose's State, hidden behind short opaque names. Readers of this class, and of the other classes being cleaned up the same way, should see the real Kotlin and Compose types. Behaviour for all three variants must stay exactly as it is.

ExtraFieldFunction is a single function object whose variant byte picks one of three jobs. Variant 0 reads NTFS extra-field times, variant 1 reads extended-timestamp times, and variant 2 draws content whose alpha follows a transition. The class extends hc8 and implements iy6. In the invoke path it binds pjf.a as the unit result. In variant 2 it casts the remembered target and segment holders to ocd and calls getValue on them. It types the snapshot read observer and the remembered graphics-layer block as ux6. None of these names say what they are. From how they are used, iy6 is the two-argument function interface, ux6 is the one-argument one, pjf.a is Unit's singleton, and ocd is Compose's read-only State. The sibling classes are moving to the same names: DispatchingLambda2, SuspendActionLambda, and the passport LoadingScreens. I want ExtraFieldFunction to match them.

The plan is to import and use the real types in place of the aliases: kotlin.jvm.functions.Function2 and Function1, kotlin.Unit, and androidx.compose.runtime.State. Unit.INSTANCE replaces pjf.a. This changes only names and types, never control flow. I could also rename hc8, k3d, qt8, x3d, cze, jl6 and the other unclear helpers while I'm here. I'll leave those for now, because I can't be sure from this class alone what they stand for. A wrong guess would be worse than an opaque name.

The risky part is the casts. The holders are built with x3d.b(new ae2(transition, ...)), and the layer block with new tr(animation, (byte) 15). If those objects are not actually State or Function1 at runtime, the new casts fail where the old ones passed. So I need to check that the projects' ocd and ux6 really are those types, or the same classes under another name. I should also confirm that current.e() on k3d returns something assignable to Function1, and that pv8.C takes Function1 as its second argument. I'll make the interface raw Function2, the same way DispatchingLambda2 does, so the existing untyped invoke override still satisfies it.

For tests, I'll feed variants 0 and 1 a sample extra field and check that the parsed timestamps come out the same as before. I'll also check that the object returned for a completed call is Unit.INSTANCE. For variant 2, a compose test should drive the transition between states. It should confirm that alpha still goes to 1.0 when the target matches and to 0.0 when it doesn't, with no ClassCastException from the holder and layer casts.